A removable WarpPill ignores its onClick. Tapping anywhere on the chip calls onRemove, so a tap meant to select or open a filter removes it. The body of a removable pill should respond to onClick, and only the close icon should remove it.

Right now the whole Row gets a clickable modifier whose handler is chosen by the `removable` flag. A removable pill wires the entire surface to onRemove, so the onClick parameter goes unused for removable pills. That matches the old KDoc, which only mentions onRemove. It is still the wrong behaviour for filter pills, where a tap on the label should do something other than deleting the filter. The fix is to let the Row always use onClick and to give the close WarpIcon its own clickable that calls onRemove. I put it after the padding, so the gap before the icon stays part of the row's click area and not the icon's.

Since the icon's clickable is nested inside the row's, Compose should send a tap on the icon only to the inner handler. I'd want a UI test to pin that down: tapping the icon calls onRemove and not onClick, and tapping the label of a removable pill calls onClick. The icon is small, so its touch target may be tight. That is worth a look, perhaps by comparing with how ReadOnlySearchField wraps its close icon in an IconButton. Callers that relied on a whole-chip tap to remove probably need to be reviewed. I'll update the KDoc to describe both handlers.